The sound bridge that plays, pauses, resumes and stops sounds and reports their length has untidy code that misleads anyone debugging it. When the sound plugin can't be instantiated, every method logs "[Third Login] instance class fail!", which points to the wrong subsystem. Each method repeats the plugin's fully qualified class name as a raw string, so a rename or typo breaks one lookup silently. The null checks on reflected results are written in a confusing way. I want this cleaned up, and the same cleanup applied to the record bridge, with no change in behaviour.

Today each static method in SoundBo looks up the sound plugin in the shared plugins map by the literal string "com.jalnoren.bbmodule.plugin.sound.PluginSound". It sets the activity and calls the plugin method by name through ReflectUtil.invokeMethod. Inner failures log a "[Sound]…reflect fail!" message. Outer failures log "[Third Login] instance class fail!". That outer message was probably copied from another bridge, and it names the wrong feature. The outer catch is exactly where someone lands when the plugin can't be created, so it should say "[Sound]".

The five copies of the class-name literal are the other problem. A typo in any one of them makes plugins.get return null. The method then quietly does nothing and returns its default, -1 for playSound and 0 for soundDuration, with no log line at all. I want every lookup to go through one named constant, ConstPlugin.NAME_SOUND, which SoundBo reads through a new import. RecordBo gets the same treatment with ConstPlugin.NAME_RECORDER and a "[Recorder]" tag. I still need to confirm that NAME_SOUND holds exactly the same string the registry uses as its key today. If it doesn't, every sound call becomes a silent no-op.

The result checks read `if ((Integer) obj != null)` and `if ((Long) obj != null)`. Casting null to a boxed type is legal and yields null, so these don't crash on null. But they look as if the cast is part of the test. I'll check `obj != null` first and cast only when assigning. A non-Integer or non-Long result still throws ClassCastException in both forms, and the inner catch still handles it, so behaviour stays the same. RecordBo's getEasyRecordSoundDuration has the same pattern and gets the same fix. The `0l` initialiser becomes `0L`, because a lowercase l is easy to misread as the digit one.

I'm choosing a shared constant over a small private helper that fetches the plugin and sets the activity. A helper would remove more duplication, but it changes the structure of every method. The constant fixes the fragility with a purely mechanical edit, and the Record and Sound bridges can share the same constant class.

While I'm in this area I'm also fixing a few nearby spellings in the recording code. ExtAudioRecorder.getInstanse becomes getInstance. RecorderUtil.startRecord's parameter becomes savePath, because it is passed to setOutputFile as a file path, not a directory. A misspelled local in Blowing_RecognitionTask becomes continueCount. The rename of getInstanse breaks any caller still using the old name. RecorderUtil is one caller, and I need to search the project for any others.

For tests, I want to pin down that the key SoundBo looks up equals the old literal. With a fake plugin registered under that key, playSound should return the Integer it gives back, and soundDuration the Long. With the reflected call returning null, playSound should still return -1 and soundDuration 0. With no plugin registered, neither should throw. If plugin setup throws, the captured stderr should contain "[Sound] instance class fail!". Mirror tests should cover RecordBo and its "[Recorder]" tag.